Compose components reach string resources through an aliased import of the R string class as StringRes. That hides where resources come from and differs from the usual Android convention. References should use the standard R.string form, across all affected components, so the code reads consistently and is easier to search.

In FilterFromToAmount, the defaults for fromLabel and toLabel come from stringResource(StringRes.dateFrom) and stringResource(StringRes.toDate). StringRes is an import alias for the project's R.string class. The same alias appears in other composables, such as TypingAnimation, the ConfirmTemplateAmountSection variants, AmountAndButtonWithValidation and a ComposableSingletons toolbar lambda. The alias works, but it is nonstandard. Anyone grepping for R.string usages misses these sites. A mix of styles also invites drift if some files use R.string directly. I'd rather import com.evridor.wepod.R and write R.string.x everywhere than keep or spread the alias.

The edit is mechanical. I swap the import and requalify each reference, and the resource IDs and default-parameter behaviour stay identical. The risk is missing a reference, because then the alias import is gone while StringRes references remain. The build would catch that, so a compile, plus a search that confirms no StringRes usage is left, should be enough. There is no runtime behaviour to pin down in a test.